The state-machine class CacheEntryLoader keeps its saved state in two fields named `pendingEntry` and `lock`. Those names only fit one of the states that use them. In the lock-acquire path, `pendingEntry` actually holds the mutex and `lock` holds the cache owner. In the store path, `pendingEntry` holds the entry and `lock` holds the mutex. Anyone reading state 1 or state 3 is misled about what each field contains, and a wrong cast is easy to introduce. I want field names that honestly describe what each field holds across all states. Behaviour must not change.

The loader is a hand-written suspend lambda with a `label`-driven switch. Before the first suspension at `mutex.lock(null)`, it stores the mutex in `pendingEntry` and the `CallsignCache` owner in `lock`. State 1 reads them back by casting `lock as CallsignCache` and `pendingEntry as Mutex`. Before the suspension for state 3, it stores the `CallsignEntry` in `pendingEntry` and the mutex in `lock`. State 3 casts them back. On a cache miss, before state 2, both fields are cleared. The logic is consistent. The names are the problem: a field called `lock` holds a cache in one state, and a field called `pendingEntry` holds a mutex in another.

I could give each state its own dedicated, precisely typed field, such as a mutex, an owner and an entry. That would add slots and change the layout of a class whose fields are reused on purpose. The smaller fix is to keep the two reused `Any?` slots and rename them so the names admit the dual role. `savedMutexOrEntry` takes over from `pendingEntry`: mutex in state 1, entry in state 3. `savedOwnerOrMutex` takes over from `lock`: owner in state 1, mutex in state 3. The existing comment "Saved in fields so state 1 can continue with them if `lock` suspends" refers to the `lock` call, not the field, so it still reads correctly after the rename.

Every write and cast must move together. That means the two assignments before state 1, the casts in states 1 and 3, the nulling before state 2, and the assignments before state 3. A swapped pair would only show up as a ClassCastException at resume time. The fields are declared `var` without an explicit visibility modifier, so they are public members of an internal class. I still need to check that nothing elsewhere in the module refers to them by their old names. A test should drive both a hit and a miss through a suspending lock, so that states 1 and 3 actually resume. It should then assert that the stored entry and the reported result are unchanged.